The head-image screen does not build against the libraries the project depends on. It calls the album picker, the loading-drawable renderer and the presenter hook of the MVP base activity through short, unclear names that do not match those libraries' public APIs or what the base activity expects. I want this screen to compile against the real published APIs of the album picker, UCrop and the loading drawable, and to plug into the base activity's presenter factory. Its behaviour must not change: same picker options, same size and MIME filters, same crop settings and request code, same upload dialog.

Right now the screen builds its upload dialog with `new app.dinus.com.loadingdrawable.b.a_2(new b_2(context))`. The picker is driven through `Album.a(context).a()`, which is cast to `e_2`. The rest of it is a chain of single-letter setters on that object and on `Widget.b_2`. The filter and result callbacks are anonymous `d_2` and `com.yanzhenjie.album.a_2` subclasses whose only method is `a(...)`, and the selected file's path is read with `result.get(0).d()`. The presenter factory is an `@Override` called `getStatusBarHeight` that returns an `AvatarPresenter2`. None of these names say what they do. The sibling activities use `createPresenter` for the same role, so the base activity probably declares that hook and this override no longer lines up with it.

The fix is to express the same calls through the libraries' real API names. `b_2` becomes `DanceLoadingRenderer`, wrapped in `LoadingDrawable`, and the base hook becomes `createPresenter`. For the picker I use `Album.image(context).singleChoice()`, which returns an `ImageSingleWrapper` directly, so the cast goes away. The widget is built with `Widget.newDarkBuilder`, `title`, `toolBarColor`, `statusBarColor` and `build`. The callbacks become `Filter` with `filter(...)` and `Action` with `onAction(...)`, and the path is read through `getPath()`. I could keep casts and local aliases to reduce churn, but that keeps the opaque names alive and hides type errors. Matching the public API is what the other activities in this batch do too: AvatarActivity, WriteChoiceActivity and ArticleWriteActivity get the same renames.

The main risk is mapping each overloaded single-letter call to the right named method, because `a` and `b` each mean several things. I go by argument type and order. `b(true)` on the option is the camera toggle. `b(Filter<Long>)` is `filterSize` and `a(Filter<String>)` is `filterMimeType`. `a(false)` is `afterFilterVisibility`, `a(3)` is `columnCount`, `a(Action)` is `onResult`, and the bare `a()` at the end is `start()`. On the widget builder, `a(String)` is the title, `d` and `b` are the toolbar and status bar colours, and `a()` builds it. I am reading `Widget.b` as the dark builder. That deserves a quick look on a device, because picking the wrong variant would change the picker's look without any compile error.

The filter bodies must stay exactly as they are, since for this picker returning true means "hide this file". The size filter returns true when `size <= 20 * 1024 || size >= 5 * 1024 * 1024`, so files at exactly 20480 or 5242880 bytes are also excluded. The MIME filter returns true only for `"image/gif"`. With `afterFilterVisibility(false)` these files should not appear at all. The result handler still crops only the first selected file. It writes to the fixed `shear_image` path in the external cache dir with a 1:1 ratio and starts UCrop with request code 200, which must keep matching `onActivityResult`.

Nothing about the loading dialog's behaviour changes. It still uses the `dialog_loading` style and the "上传中" message, and it is still not cancelable. Only the drawable's construction is renamed. The import block must lose the `b_2`, `d_2` and `e_2` imports and gain `DanceLoadingRenderer`, `Action`, `Filter` and `ImageSingleWrapper`. Leftover unresolved imports would fail the build just as surely.

The first check is that the screen compiles against the base activity and the three libraries. Beyond that, a test should pin the filter predicates at their boundaries: 20480 and 5242880 bytes are filtered, 20481 and 5242879 are not, and only `image/gif` is filtered by MIME type. It should also confirm that choosing an image launches UCrop with request code 200, a square aspect ratio and the `shear_image` output path.